All over the adapters, toasts are shown through MyToast.makeText with a bare 1 as the duration argument. ClassifyAdapter has this in its save, add and delete feedback, and many sibling adapters do the same. A reader cannot tell that 1 means "long", and lint flags it as a wrong constant for a duration parameter. The call sites should state the long duration by its named Android constant, so the intent is plain and the warnings go away. Every toast must keep the same duration and text as today.

ClassifyAdapter shows feedback toasts in several places. One is the empty-name check inside the editor click handler. Another is the local "保存成功" path for a row whose name is unchanged. The rest are in the onPostExecute methods of the async tasks, for a null result (R.string.msg0), for result.b (R.string.msg1), for a duplicate name, for a successful save, and for a successful delete. Each call goes through MyToast.makeText(context, text-or-resId, 1). The literal 1 is passed where a Toast duration is meant. This probably works only because Toast.LENGTH_LONG happens to equal 1. But the code never says so, and Android lint's WrongConstant-style check complains about a raw int there.

The need is readability and clean lint output, not a behaviour fix. So I want each literal replaced by Toast.LENGTH_LONG and nothing else changed. That keeps the numeric value identical, which means every toast keeps its current duration. I do not want to switch any of them to LENGTH_SHORT. Nobody has asked for shorter messages, and some texts, like the long review-status messages in SetNoticeAdapter, clearly benefit from staying up longer.

I could instead change MyToast itself, for example by adding an overload without a duration or a "long" helper. That would touch a shared utility whose other callers I would still need to check, and it would hide the duration again. Using the framework constant directly at each call site is the smallest and most explicit change. It also matches how a reader expects Toast durations to look. I assume MyToast.makeText's duration parameter has the same meaning as Toast's, since it is called with both string resources and plain strings much like Toast.makeText. That is worth a quick look before I commit to it.

Because the constant lives in android.widget.Toast, ClassifyAdapter needs an import of that class. It currently imports other android.widget classes but not Toast. The same pattern appears in ActivitiesAdapter, SetTacksAdapter, OrderTableAdapter, ActivitiesMenuAdapter, SetTypesAdapter, SetNoticeAdapter, SetTypeAdapter, MenuAdapter and LeaningAdapter. Each needs the import plus the literal swapped, so the whole adapter package is consistent. I should search the rest of the project for other MyToast.makeText(..., 1) calls as well, since leaving some behind would keep the lint noise.

I have to be careful to change only the duration argument. Some calls are split across lines, such as the duplicate-name toast in the first async task and the one in LeaningAdapter. There I keep the line break and text as they are. The control flow around the toasts must stay untouched. That flow includes the early returns after msg0 and msg1, the clientList/list updates after a successful save, and the order of removal and listener notification on delete. The Chinese message strings must stay byte-for-byte the same.

There is no behaviour to test beyond compilation. The values are equal, so a test would only pin down that the toasts still appear with a long duration on each path: empty name, duplicate name, successful save, successful delete, null result, and result.b. A lint run with no wrong-constant warnings on these files is the practical check, along with a manual pass through the classify edit and delete flows.